The dialog click handler in ActionItemClickListener names its index parameter `item`, while the class also has an `items` field. The names are easy to confuse. It should use the conventional name for the clicked position so the handler reads clearly, with its behaviour unchanged.

Right now onClick takes the clicked position as `item` and compares it with info.actions.size(). A smaller index opens that action through DialogHelper.openAction. An index equal to the size starts a reload thread over contentShowView.loadContent, but only when info.noReload is false. The trouble is the name. The class also keeps a CharSequence[] called `items`, so `item` reads as if it were one element of that array, not an integer position. Android's DialogInterface.OnClickListener describes this argument as `which`, so I'll rename it to that. Every comparison and lookup stays exactly as it is. I'm keeping the `items` field, because other code probably fills it and renaming it would reach further than this cleanup needs.

This is a rename only. The branch bounds stay the same: less than size opens an action, equal to size reloads when allowed, anything else does nothing. The existing comment already states that. Along the same lines, I'm renaming ListItemAdapter's constructor parameter `listView_in` to `listView`. A test should pin down that the index dispatch is unchanged, including the boundary at actions.size() with and without noReload.